The mine dashboard tests hard-code counts that come from the seeded test server data: the unread message badge is expected to be "6", the department ranking is expected to hold 4 users, and the platform-wide ranking 7. Whenever someone adds or changes a seed user or message, these tests break even though the app behaves correctly. The assertions should instead check that the screens reflect whatever the test server's store actually holds. That way the tests keep verifying the real rules (unread messages for the user, department filtering, all users platform-wide) without tracking seed sizes by hand.

Right now the test asserts literal values tied to the current seed. It expects message_count to read "6" for the logged-in user, expects the integral_rank_rv adapter to hold 4 items for the department view, waits for it to reach 7 after clicking plat_self, and in the second ranking test expects 7 outright. These literals are really derived facts: unread messages for user u2, users whose deptId is e1, and all users. When the seed grows they go stale, and the failure says nothing about a real regression.

I want each expected value computed from AppHarness.server().store(). For the badge I count messages whose userId equals "u2" and which are not read, then compare its string form to the text. I take u2 from the account the test logs in as; that still needs a check against the harness login. For the department ranking I count users with "e1".equals(u.deptId), null-safe in case a seed user has no department. The platform list should equal store.users.size(). I hold Store in a local so the waitFor lambda can use it. I considered loosening the checks to "greater than zero", but that would stop pinning down the filtering. Deriving from the store keeps the rule under test and drops the magic number.

Values that don't depend on collection sizes stay literal: "1" for my_ranking, 李强 leading with "10.5", and the integral and hour figures. Those still couple to seed contents, but they express deliberate scenario facts. One edge case: if the app's unread rule differs from the plain read flag, such as excluding some message types, the derived count would diverge. It's probably a straight filter, but I should confirm the server endpoint computes the badge the same way. The store must also be read after seeding and before the UI mutates read state.